The template list in the editor is built from two classes whose names say nothing about their roles. The fragment showing the template list is called RecyclerItem, and its RecyclerView adapter is called ImageSelectionState. Both names mislead anyone reading the editor or its tests. I want each class named for what it is, with every user, binding and test still working.

In app.template.list, RecyclerItem is a BaseFragment. It holds the adapter and the items and adItems lists, rebuilds the merged list in refreshList, and routes taps into setTemplate. ImageSelectionState is a ListAdapter with nested ListItem types (ImageItem, AdsItem) and an ImageSelectListener. Nothing in either name suggests a fragment or an adapter. I rename them TemplateListFragment and TemplateListAdapter and move their files to match. A lighter option would be a comment or a typealias, but that leaves the misleading names at every call site, so a straight rename is cleaner.

The rename has to reach every reference. That includes WorkSpaceDefaultFragment's pager, which creates the first tab. It includes the RecyclerTitleBinding and RecyclerTitleBindingImpl classes and the ImagePickerBinding class, since they reference these types directly. It also includes OnlineTest, which finds the fragment by its class, and this editor test, which finds the list by adapter type and passes the fragment class to openTabs. The binding variable and accessor keep the name setRecyclerItem. That is probably tied to the layout variable, so I leave it alone. No behaviour changes. The existing test already covers the important part: it finds the RecyclerView whose adapter is a TemplateListAdapter, taps the second template, and checks the 3:4 image background.